Quick action items that have an explicit sort order are not reliably placed ahead of items that lack one. When only one of two items has a sort order, that value is ignored and the pair is ordered by start time or title. Items with a sort order should come first, ordered by it, and the rest should follow with the current fallback ordering.

The comparator in PointrQuickActionTransformer uses sortOrder only when both o1 and o2 have it. When only one of them does, it drops straight to the fallback: sessions by start time and everything else by title. So an item given a sort order can land below an unordered one just because of its title or start time. Mixing two rules like this can also make the comparison non-transitive, which can give an unstable order or make the sort routine complain.

My fix keeps the case where both items have a sortOrder and adds two early returns. If only o1 has one, it sorts first (return -1); if only o2 has one, it sorts first (return 1). Items without a sortOrder then reach the fallback unchanged. I also update the comment to match. A test should mix items with and without sortOrder, sessions and non-sessions, and check that all ordered items lead in sortOrder sequence and the rest keep their current relative order.